In MyFollowLiveActivity, the pull-to-refresh layout and the RecyclerView are looked up with explicit casts on the result of findViewById. The casts are redundant and clutter the setup code. Tidy them up so the view lookups read cleanly and the screen behaves exactly as before.

During setup the activity assigns refreshLayout by casting findViewById(R.id.ptr_refresh) to PtrClassicFrameLayout, and assigns recyclerView by casting findViewById(R.id.recyclerview) to RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. I am dropping them and keeping the same IDs and the same fields. The surrounding code stays as it is: the tv_title click that calls finish, the adapter, and the item decoration.

I still need to check that the build targets API 26 or later, or uses an AppCompat whose findViewById is generic. Otherwise the code will not compile. The fields already have the concrete types, so inference picks the same classes the casts named. If a layout gives one of those IDs a different view class, it would still fail at runtime with a ClassCastException, just as before. Nothing else needs to change. There is no new behaviour to test, so a clean compile and the screen loading its list are enough to confirm it.